The post content view holder no longer compiles against the current helper and adapter APIs. Several utilities it calls were reworked elsewhere in the project. These are the ad-redirect helper, the guess-award grid adapter, and the user-homepage and award-list navigation. The other post and discussion detail pages have already been moved over. This holder still uses the old call shapes. It needs to build again and keep its current behaviour: ad cards and forwarded content still redirect, the "more award" entry still opens the award user list, and tapping a head icon still opens the user's homepage.

This holder has three kinds of jump. The forwarded-content click and the two JavaScript bridge callbacks (redirect and cardClick) build an AdBean and pass it to GlobalAdUtil.handleAdJump. The guess-award grid fills DisGuessAwardGridAdapter through setUsers and registers its listener with setOnMoreAwardClickListener. The "more" callback goes through NavigatorUtil.toGuessAwardList. The head icon calls NavigatorUtil.toUserHomepage with the raw uid. The companion detail pages now call GlobalAdUtil.handleAdClick, the adapter's setItems and setMoreAwardClickListener, and new Navigator().goAwardUserList. So the names this holder uses are probably gone or about to go.

I'll follow what the sibling pages already do rather than add compatibility shims on the utilities. Keeping old aliases would leave two entry points for the same ad redirect and the same adapter setter, and the other call sites have already moved. All three ad paths here switch to handleAdClick. The grid switches to setItems and setMoreAwardClickListener. The listener method keeps the name onMoreAwardClick, which matches the interface as the detail pages implement it. The award list opens through new Navigator().goAwardUserList, which needs an import of com.wellaren.iyoursuv.app.Navigator.

There are two type details. goAwardUserList is called with an int cast of getPostId() in the detail page, so I'll cast the same way here. That probably means the post id is a long, and a value past the int range would truncate; it's worth checking that ids stay small enough. The homepage call becomes NavigatorUtil.goUserHomepage and takes the uid as a string, so I'll wrap it with String.valueOf. The other arguments stay as before: 0 and geteVerifyStatus(). I still need to confirm that goUserHomepage exists on NavigatorUtil with that signature. I can't assume it from the other pages.

For testing, the main check is that the module compiles. After that, tapping a forwarded clock-in item, and firing cardClick and redirect from the web view, should each reach the same destination as before. The "more award" button should open the award list for this post's id. A head-icon tap should open the matching user's homepage.